The rank icon size suffixes "_s_40.png" and "_b_120.png" are typed out as string literals in several views (start, game, menu, end). A typo or a renamed icon file would quietly break an icon. These suffixes should be defined once, beside the rank image lookup, and shared by every view.

In StartView each profile's rank char comes from rankCalculator and goes into User.getRankString with the literal "_s_40.png" to build the icon path. GameView passes the same small suffix. MenuView and EndView pass "_b_120.png" for the large icon. Each view repeats the exact file-name fragment, so correctness depends on every copy staying identical to the image files. The comments in StartView and GameView also quote the literal. The fix is to give User two public constants, SMALL_TYPE and BIG_TYPE, and have every caller pass one of them.

I keep getRankString taking a plain String suffix rather than switching to an enum parameter. That keeps the signature as it is and leaves any other callers alone, though those callers probably still need a look for leftover literals. The comments switch to naming SMALL_TYPE. A small test should check that getRankString with each constant gives the same path as the old literals did, so no icon changes.